In the inbox screen, the "delete all" menu item fails to appear when the options menu is built before the messages finish loading. The item should show whenever the loaded list has messages, so users can clear their inbox regardless of load timing.

In onCreateOptionsMenu I inflate the inbox menu, store the delete-all item in action_del_all, and make it visible only if messageSize is already above zero. loadMessages sets messageSize and, when the list is null or empty, probably hides the item through action_del_all. If the menu is built first, though, messageSize is still zero and the item stays hidden. When messages then arrive, loadMessages only updates messageSize and the adapter, so nothing ever makes the item visible.

The fix is for loadMessages to explicitly set action_del_all visible in the non-empty branch, guarded by a null check, since the menu may not exist yet. In that case onCreateOptionsMenu sees the updated messageSize. I'm not calling invalidateOptionsMenu, because toggling the stored item mirrors how the empty branch presumably works. The comment needs updating too. A test should cover both orders, menu first then load, and load first then menu, checking that the item shows for a non-empty list and stays hidden for an empty one.